The singleton that stores the screen heights used to size and place the security, stock and popup keyboards calls those values `tradeStatus` and `retryCount`. Both hold a pixel height set from the display metrics, but the names suggest trading state and a retry counter. Anyone reading the keyboard code is misled, and a future change could easily reuse or overwrite them by mistake. The names should say what the values are.

In SecurityKeyboard the popup height is `SafetyTimeStore.getInstance().tradeStatus / 3`. Where the keyboard is placed, `retryCount` replaces the display height as the upper bound whenever it is non-zero. SplashActivity writes `dm.heightPixels` into both fields, so they are really a base height for the keyboard and a maximum visible height. KeyboardPopup and StockKeyboard read them the same way. I'm renaming them to `keyboardBaseHeight` and `keyboardMaxHeight` in SafetyTimeStore. I considered pointing the keyboards at the existing `screenHeight` or `displayHeight` fields instead, but that would tie the keyboard sizing to values other code may adjust. The rename keeps behaviour exactly the same.

Every reader and writer must move together, or the build breaks. That means the two uses in this file, the two comments and both reads in KeyboardPopup, the read in StockKeyboard, and the assignments in SplashActivity. I still need to grep for any other reference, for example reflection or string lookups. The "non-zero" fallback check stays as it is. A test should confirm that the popup height is still one third of `heightPixels` (integer division) and that the display-height fallback still applies when the max height is 0.